The scheduled task that hands a transformed event to its destination is untyped. It takes an owner, a destination and an event as bare Objects plus an opaque int "kind", and it silently does nothing when the owner isn't the expected receiver. Events should actually be stored for their destination and queued for upload, with a retry attempt count, and wrong wiring should fail at compile time.

Right now ScheduledTask holds owner, destination and event as Object. run() only forwards to owner if owner happens to implement the nested Receiver interface. Any other owner makes the task a silent no-op, so a misconfigured caller drops events without a trace. The int kind has no stated meaning either. I want the task to do the work itself. It should take a TransportDispatcher, a LanguageConfig destination, an EventRecord and an attempt number. run() then persists the event through dispatcher.eventStore and calls dispatcher.uploader.schedule(destination, attempt). I could keep the Receiver indirection and just type it, but it adds a hop and keeps the instanceof escape hatch, which is the real problem.

To make this work, Uploader needs a schedule(LanguageConfig, int) method. TransportDispatcher must probably expose eventStore and uploader. Every place that built the task with Object arguments needs updating, and any Receiver implementors need removing. ServiceConfig's values map is being dropped at the same time, so its users need a look too. A test should check that run() persists before scheduling, passes the same destination to both calls, and forwards attempt unchanged.